Test method names across our job test suites carry numeric prefixes such as j61_, j58_ or j64_ in front of otherwise descriptive names. Several tests share a prefix, and a file's tests are not in prefix order, so the numbers give no real ordering or grouping. They only make the names longer and harder to read in test reports. I want the prefixes dropped so each test is named by the behaviour it checks, such as rechargeFromMineOpensTheCashierWhichReportsUnpaidOnClose. The tests themselves should stay exactly as they are.

Right now every test in PayJobsTest starts with a jNN_ tag and then a sentence-like description. Examples are j61_rechargeFromMineOpensTheCashierWhichReportsUnpaidOnClose, j58_aRedeemCodeGrantsItsBenefitOnceAndIsListed and j63_rebateGamesStayListedWhenTheScreenIsRecreated. The same pattern runs through CommentJobsTest, DealJobsTest and NftHubJobsTest, with tags like j33_, j65_ and j76_. The descriptive part already says what each test checks. The prefix adds nothing a reader can use.

These tags probably come from some numbered list of jobs, but the code does not explain them. They also mislead. Several tests share one number, like the three j60_ and three j64_ tests in this file. The file order does not follow the numbers either: j61 comes before j58, then j57, j59, j63, j60, j64, j60 again, and j63 last. A reader could easily think the numbers set the run order, and JUnit's default method ordering does not follow them anyway. Dropping them removes a false hint and makes report lines shorter.

I considered keeping the numbers as an annotation or in a comment rather than in the name. The code gives no sign that anything reads them. A comment would just be a second copy of the same confusion, so I remove them completely. I also keep each descriptive part exactly as written. This is only a rename, not a rewording. That keeps the change easy to review and keeps the intent each name already states.

Before renaming I need to check for collisions. Two tests with the same prefix could end up with the same name once it is gone. Here every remaining name is distinct: the three j60_ tests become theHonourVipCentreShowsTheAccountUnlitWithoutPaidRecharges, aPrivilegeOfTheCentreOpensItsPageOfTheDetailScreen and leavingThePrivilegeDetailBeforeItsPagesAnswerDoesNotCrash. The j64_ and j58_ groups likewise stay unique. The same check applies in the other suites, for example the many j76_ tests in NftHubJobsTest. A duplicate would not compile, so the compiler catches this case anyway.

Other things may point at these names by string. Build scripts, CI filters, or documents that run a single test by its full name are the likely candidates, and they still need a look. A grep for the old jNN_ names across the project should turn up any such reference. It should also show whether any other test class still uses the prefix style, so the whole suite ends up consistent. The bodies stay unchanged: the loggedIn, mineTab and click calls and every assertion are left alone.

No new test is needed, since behaviour does not change. What I need to confirm is that the suites compile and that the number of tests run before and after is the same. That shows no method was lost or merged in the rename. The results should match what they were before, test for test, under the new names.